The hardcoded presets in the test data all come with empty crop-pattern lists. Because of that, picking any of them in the editor applies no crop shape, and preset selection cannot be exercised. Each of the five presets should carry one distinct crop pattern of its own, so the preset picker shows real variety and the crop flow can be tested end to end.

Right now HardcodedPresets builds preset0 through preset4 the same way. Each gets android.R.color.transparent and `new ArrayList<CropPattern>(){}`. That is an anonymous empty subclass of ArrayList, so every preset has zero crop patterns. A null entry goes into the list first, probably to stand for "no preset", followed by the five presets. Since no preset has a pattern, nothing downstream has a shape to work with.

My plan is to give each preset a single CropPattern built from a drawable, preset_pattern_1 through preset_pattern_5. That means importing the app's R class. It also means the matching drawables must exist in the project, and I need to check that they do. A one-element Arrays.asList is the simplest way to build each list, and it drops the odd anonymous-subclass form. The catch is that Arrays.asList returns a fixed-size list. If any code adds to or removes from a preset's pattern list, it will throw, so I should look at how Preset stores and uses the list. I also need to confirm that CropPattern has a constructor taking a drawable resource id. The transparent color stays the same, and so does the leading null. A test should check three things: the list size is unchanged, the first entry is null, and each preset has exactly one pattern, with the expected drawable id.